The query methods in CIM_NextService swallow any exception that is not a WBEMException, so callers get an empty array instead of a failure. Unchecked exceptions should reach the caller as they are, so that real errors are no longer hidden behind silently empty results.

In the first three query methods, each catch block tests for WBEMException and rethrows it, but anything else falls through. The finally block runs and the method returns whatever it collected, usually an empty array. A NullPointerException or any other unchecked error therefore disappears. My fix is to rethrow after the WBEMException check by casting to RuntimeException. That keeps the method signatures unchanged, since only WBEMException is declared. The cast is probably sound because no other checked exception should reach these catch blocks. That needs a quick confirmation, or a stray checked exception would turn into a ClassCastException.

The iterator-based method has a different problem. It always throws iter.getWBEMException(), which discards the original exception and may even throw null. I plan to route it through a shared Util.getWBEMExceptionOrRethrow helper. It returns the iterator's exception when one exists and otherwise rethrows e unchecked. I have to check that this helper exists in Util or write it. Tests should cover three cases: an injected RuntimeException propagates from each method, a WBEMException still propagates, and the iterator path prefers the iterator's own exception.